Archiving a patient from the patient list's overflow menu leaves that patient in the non-archived list, so it looks as if nothing happened. Undoing the archive means opening the menu again and picking "remove from archive". Archived patients should leave the list at once. A snackbar Undo should bring them back.

In the current test, the patient is archived from row 0's overflow menu, and row 0 is then reused to pick menu_remove_from_archive. That only works because the archived patient is still in the list. The list is meant to hold only patients who are not archived, but its adapter probably works from a snapshot, or does not react to the archive flag changing. So the row stays until something reloads the list. I want the list's results to be live, so Ravi leaves as soon as isArchived turns true. I also want the archive action to show a snackbar with an Undo action that clears the flag.

The test should pin down three things. First, the adapter's item count drops to 0 right after archiving. Second, clicking the snackbar's action and then idling un-archives Ravi. Third, he reappears, with the count back at 1. The other list screens and their adapters still need a look for the same snapshot behaviour.